The adapter that shows videos two to a row is hard to read and review. Parameters and locals have names that say nothing about what they hold, such as i, str, replaceAll, activity2 and items2. Toast durations and the API level are bare numbers. There are needless casts, an unused local, and copies of the holder made only so the click listeners can capture it. I want the class cleaned up so its intent is clear at a glance, with exactly the same behaviour: the same view types, titles, thumbnails, click handling, toasts and preview extras.

Today the adapter takes its constructor arguments as activity2, items2, str and lifecycle2, and then assigns them to fields whose names are already clear. Every callback uses i for the row position or the view type, and viewGroup for the parent. bindLeftItem and bindRightItem call their holder argument recyclerView, although it is a PairViewHolder. They keep the cleaned-up name in a local called replaceAll, and they declare a local str that only ever holds the empty string, used as the fallback thumbnail URL. Toast.makeText is called with a literal 0, explained by a lone comment in one place, and onBindViewHolder carries @RequiresApi(api = 16). None of this is wrong, but a reader has to decode each name before following the logic.

I'll treat this strictly as a rename-and-tidy pass. The parameters become position, holder, parent, viewType, category and cleanedName, and stripSuffix takes title and length. Wherever a field and a parameter share a name, the fields are already reached through this., so the constructor, setItems and the rest still assign correctly. startActivitySafely is static, so naming its parameter activity does not collide with anything it uses. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the comment about it can go. The API level becomes Build.VERSION_CODES.JELLY_BEAN, which is 16 and needs the android.os.Build import. The empty-string fallback is inlined as "" and the str local is dropped.

The final copies named pairViewHolder exist only so the anonymous OnClickListener can capture the holder. The holder parameter is never reassigned, so it is effectively final and can be captured directly. The class already uses lambdas for the interstitial callbacks, so the source level allows this. The position parameters keep their final modifier, matching what is there now. I'm deliberately not converting the anonymous listeners to lambdas or merging the near-identical left and right paths. Either would be a structural change, and the goal here is a review where every line maps one-to-one onto the old behaviour.

The casts on findViewById and the (int) cast on R.drawable.bg_card can go. The drawable id is already an int, so placeholder resolves to the same overload. The generic findViewById probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before dropping the casts. The LinearLayoutCompat local in the PairViewHolder constructor is still unused. I'll only give it a readable name, since removing the lookup is outside the scope of this pass.

Things that must not move: getItemViewType still maps a null row to 0 and anything else to 1. onCreateViewHolder still inflates ad_view for type 0 and item_video otherwise. The title cleaning keeps the same chain of replaceAll and replace calls, the same formatTitle and stripSuffix call with length 1, and the same catch of StringIndexOutOfBoundsException. The left half still leaves the title blank on that exception. The right half still clears its name, cancels the Picasso request, nulls the drawable and removes the listener on any exception. The preview intents keep the keys mdata, name, category, position and LR, with 0 for left and 1 for right.

No other file needs to change, because only parameter and local names change, not public signatures. A test should pin down stripSuffix: a title ending in the word "v" loses its last character, other titles come back unchanged, and an empty string throws. It should also check getItemViewType for null and non-null rows. Where practical, it should check that a right-half bind on a one-entry row leaves the name empty and no click listener set.